When a rewrite rule is restored from its store and it has a branch rewrite table, it always comes back with type BRANCH. This happens even if a different type was saved. Restoring should keep the saved type, so that a save-and-restore round trip gives back the same rule.

Right now restore reads the optional type from the store, probably applies it to the builder early, and then restores the branch rewrite table. setBranchRewriteTable sets the type to BRANCH as a side effect. Any stored type is silently overwritten whenever a branch table is present, and the old comment even describes this as intended. The simplest fix is to apply the stored type again straight after setBranchRewriteTable, and only when type.isPresent(). When nothing was stored, the BRANCH default that setBranchRewriteTable sets still applies. I'd rather do this than move the type handling below the branch block or change setBranchRewriteTable itself, because other callers probably depend on its side effect.

The same pattern exists in the other TelRewrite restore and in UsrdbTelRewrite.restore, so I make the identical change and update the comments in all three places. A test should restore a store that holds both a non-BRANCH type and a branch table and check that the type is kept. It should also restore a store with a branch table and no type and check that the result is BRANCH.